When a saved score is restored, levelForScore returns one level lower than the game itself shows whenever the score sits exactly on a goal threshold. From level 1, a score of 3125 comes back as level 1, yet gameplay levels up at score >= goal. A restored game should land on the same level that play would have reached.

Right now levelForScore starts probing from LevelDisplay.currentLevel. It treats a probe as covering the score when score <= chkScore. Once a probe covers the score, it steps back and returns the first level whose threshold is at least the score. So a score exactly equal to a threshold resolves to the level that owns that threshold, not the one after it. The live level-up rule fires at score >= goal, so the two disagree only at equality. I fix this by making the check strict, score < chkScore, so the search returns the first level whose threshold is above the score. I keep the probe and step-back structure and the overflow clamp as they are. The comments need the same "at least" to "above" wording, and the 7000 example still gives 3.

A test from level 1 should pin the boundary. A score of 3124 should give 1, and 3125 and 3126 should both give 2. I'm probably also worth checking that other callers don't depend on the old equality behaviour.